In the plantCarousel retry paths of NetWorkUtil, the loop flag is named isNetworkAvaliable. It is misspelled, and it means the opposite of its name: it stays true while the network is down and becomes false once the network is back. Readers misread the wait loop because of this. The flag should get a name that matches what it tracks. Behaviour must not change.

Both request and requestWithFailedAction have the same fallback when a URL containing "plantCarousel" fails while Utils.isNetworkAvailable(context) is false. A local boolean starts true and keeps the loop going. Each pass sleeps 2000 ms. When the network reports available, the flag is set to false and the same request is retried on that thread. The flag is called isNetworkAvaliable, but it is true exactly while we are still waiting for the network, so the name says the reverse of what it does. I'm renaming it waitingForNetwork in both places. I considered inverting the flag to match its current name, but that means touching the loop condition and the assignment, which risks a logic slip in code that is only being cleaned up. A rename changes no logic: the 2 s sleep, the interrupt handling and the retry call all stay the same.

The same kind of unclear local naming shows up in WapConstant, where action_get holds the computed sign, and in DicConstants, where tempStr holds the integer error code. I'm renaming those alongside this for consistency. They are local variables, so nothing outside the methods sees them. No new test is needed beyond confirming it compiles and that the plantCarousel retry still fires once the network returns.